The live group fragment has fallen out of step with the rest of the app and no longer builds. It still uses the old base fragment lifecycle hooks, the old presenter and view contract names, the old event bus payload, the old banner adapter setup, and view helpers and widgets from packages they have since left. Bring this screen up to date with those current APIs so the module compiles again. What the user sees must stay the same: the popular list, the recommended banner, watch history with paging, pull to refresh, and the refresh event.

This fragment still matches an older shape of the shared layers. It calls `mPresenter?.attach(mModel, this)`. It overrides `initBundle`, `initLanguage` and a no-argument `initView`. It implements view callbacks named like getters, such as `getLiveList`, `getLiveRecommendStudios`, `getLiveHistoryList`, `getLiveInfo` and `getClickWatch(BaseResponseBean)`, and it asks the presenter for data through `getLiveList`, `getLiveRecommendStudios`, `getLiveHistoryList` and `getLiveInfo`. Its event handler takes `Event<*>` and switches on `action`. Since only this file needs to change, the base fragment, the presenter contract, the helpers and the widgets have probably moved on already, and this screen is simply left behind.

Going through it piece by piece: the presenter binding becomes `setMV`. The view callbacks take their `on…Loaded` names, and the watch callback becomes `onWatchClickSuccess()` with no argument. That is fine because the old body ignored the response and only read `selectedRecord`. The presenter calls become `loadLiveList`, `loadRecommendStudios`, `loadLiveHistoryList` and `loadLiveInfo`. `initView` now takes `savedInstanceState`. The base class apparently no longer declares `initBundle` or `initLanguage`, so both stop being overrides. `initLanguage` still matters because `initView` calls it directly, so the labels are still set. `initBundle` is left empty and unused, which is harmless. The event handler takes `NamedValue` and switches on `name`. The string `"event_live_group_refresh"` stays exactly the same, and it still triggers `initData`.

For the helpers and widgets, I would rather alias the imports than rename every call site. `setGridAdapter` comes in as `setupAdapter`, `setHorizontalAdapter` as `setupSnapAdapter`, and `CommonLoadMoreView` as `LoadMoreFooterView`. `FixDragLayout` and `GravitySnapRecyclerView` now come from `com.lib.views`. This keeps the body of the fragment untouched where the only change is a package or a name. If the grid and horizontal helpers take different parameters from the old ones, the compiler will say so, and I still need to check that.

The banner library now needs type arguments. Every `findViewById<Banner>` becomes `Banner<RecommendStudios, LiveGroupBannerAdapter>`, so that the chained `setAdapter(adapter)` call type-checks. The adapter no longer has `setActivity`, so I set `adapter.context = _mActivity` instead.

Behaviour has to hold across all of this. An empty or null recommend list still hides the banner. A non-empty list still builds a fresh adapter each time. A banner item with status 1 opens the live room by `liveId`, and any other status opens the community page by `anchorSid`. `initData` still resets `pageIndex` to 1 before asking for page size 6 on type 1004, and `loadMoreHistory` still uses the current `pageIndex`. The `Event` and `BaseResponseBean` imports stay for now. They may now be unused, which I can tidy up later.

The first check is that the module compiles. After that, a test should confirm a few things. Posting the refresh event reloads all three requests. A history click followed by `onWatchClickSuccess` requests live info with the selected record's id, and nothing is opened when no record is selected. The banner routes correctly for status 1 and for every other status. Finally, the three labels are filled in once the view exists.